The bulk read method in BufferedCharReader uses opaque local names (v_i, v_j) that say nothing about their role. The sibling buffered stream classes are getting readable names. This reader should match them, so the copy loop is easier to review and maintain, with no change in behaviour.

The read(char[], int, int) method loops while p_len is positive. It refills the buffer when available is zero or less, and returns the running total, or -1 if nothing was read, once fillBuffer yields nothing. It then copies min(p_len, available) chars from buffer at position into p_dest. The trouble is naming only: v_i holds the chunk size for this pass and v_j is the loop index. Neither tells a reader that. I'll rename them to count and i, which mirrors the total/length/offset naming going into BufferedInput.

I'm leaving the parameter names p_dest, p_off and p_len alone to keep this minimal. The fields and control flow stay untouched, so the end-of-stream and partial-read results don't move. Nothing outside the method refers to these locals. A test should still check three things: a read that spans several refills, a partial read at end of stream returning the count, and -1 on an empty source.